The composable lambda classes, including the booking section, info card, support screen and screen content lambdas, check receivers for null and compare composite keys through a local helper class, `h6.k_2`. Its single-letter methods `f` and `a` say nothing about what they do. One class reaches the same helpers through a differently named import, so the same check reads three ways across the code. I want these calls to use the Kotlin runtime's own null-check and equality helpers, under their real names, everywhere. Behaviour must not change.

Each three-argument body starts by casting its arguments. It then calls `h6.k_2.f(scope, "$this$Card")`, or the same call with a different receiver name, to reject a null receiver. When it emits a layout node, it guards the key write with `composer.M || !h6.k_2.a(composer.J(), key)`. That condition sends the key to `m.a_2.l` only on insert or when the stored value differs. In this class the guard appears three times: once for the card column, and once each for the box and the row in the item branch. The null check appears three times as well, for `$this$Card`, `$this$TextButton` and `$this$item`.

The problem is readability and consistency, not behaviour. `f` and `a` are unclear names. `SupportScreenLambda` already imports the helper as `h6.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`. A reader therefore sees the same operation spelled differently from file to file.

One option is to rename the methods on `h6.k_2` and leave everything pointing at the local class. I prefer to call `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics` directly. Anyone who knows Kotlin recognises those names at once, and this class no longer depends on the local helper. In this file that means importing it once and replacing the six call sites. The argument order stays the same, and so does the receiver-name string. The surrounding logic is untouched: the skip test `(changed & 0x51) == 16 && composer.H()` and the `composer.M ||` short-circuit both stay.

The replacement has to match in two edge cases. First, `composer.J()` may return null before a key has been stored. I take `h6.k_2.a` to be a null-safe equals, and `areEqual` is one as well, but I want to confirm the local helper behaves that way. Second, the keys are boxed integers; `InfoCard` even passes `Integer.valueOf(compositeKey)`. `areEqual` compares with `equals`, so two equal keys still count as unchanged even when the boxes are different objects. For the null check, I need to confirm that `checkNotNullParameter` throws the same kind of exception as `h6.k_2.f`, so callers that catch it still work.

The same substitution belongs in `InfoCard`, `SupportScreenLambda`, where the import moves from `h6.Intrinsics` to the runtime class, `ScreenContentLambda`, and the other lambda classes that call these helpers. I still need to search for remaining uses of `h6.k_2.f` and `h6.k_2.a` before deciding whether the local helper can be dropped. Tests should cover four things:
- a null receiver still fails, with a message that carries the receiver name such as "$this$Card";
- the key is passed to `m.a_2.l` on insert;
- the key is passed again when the stored value differs, including when the stored value is null;
- the key is not written again when an equal boxed value is already stored.